After a payment comes back, the order summary screen proceeds to place the order even when the payment did not succeed. Sometimes it just leaves the loader spinning. A failed or unconfirmed payment should stop the loading state and tell the user the payment failed. It should not create the order.

In the first payment-result callback, the final plain else branch calls processOrderRequest() when mIsAsapBooking is set and mAlternativeSupplier is null, and processOrder() otherwise. It does this no matter what mPayment.getStatus() reports, so a declined or pending payment still goes on to create the order. I'll narrow that branch so it runs only when mProcessingOrder is false and the status is "captured" or "completed". A new fallback for the case where mProcessingOrder is false then calls hideLoader("loading") and shows getString("payment_failed"). That way the spinner stops and the user finds out. The second callback, further down, has the same if/else chain with no final else. It needs the same fallback so the user isn't left on a loader.

I'm gating on !mProcessingOrder so that a duplicate callback arriving while an order is already in flight doesn't start a second order or hide the loader. Tests should check that a non-captured status never calls processOrder or processOrderRequest and shows the failure message. They should also check that "captured" and "completed" still reach processOrder or processOrderRequest as before.